In My Collections, a saved question whose option list is empty or missing has its already-shown stem replaced by the "题干为空" placeholder. Pull-up load-more also pages wrongly. Questions without options should still show their stem, and load-more should stop after the last page.

When a collection item has a stem, the adapter sets it into `content` and then appends each option. If the option list is null, or present but empty, the else branches call `setText("题干为空")`. That wipes out the stem that was just displayed, so a valid question with no options looks blank. The fix is to drop those else branches and leave the stem alone. The outer branch for a missing stem stays as it is.

The `totalCount` field is documented as counting down by 10 per page in the refresh listener. Every server response resets it, so the countdown is probably undone and load-more misjudges whether pages remain. I'd rather not keep patching the countdown. Instead, the listener should compare `totalCount` with `pageNumber * 10` without changing it, and the field's comment needs to say so. The grade-comment listener uses the same pattern and gets the same fix. Tests should check that a total of 25 allows pages 2 and 3 but not 4, and that a stem with an empty or null option list still shows.